In DrugDetailActivity's onCreate, the local holding the launching Intent is named `arguments`. That reads like a Fragment arguments Bundle and misleads anyone reading the type/data extraction. Rename it so it plainly says it is the Intent, with no change in behaviour.

In onCreate I take getIntent() into a local called `arguments`. I null-check it and read "typeKey" with getStringExtra into `type` and "dataKey" with getSerializableExtra into `data`. The name suggests a Fragment's getArguments() Bundle. That is confusing here because the object really is an Intent, and the comment right below talks about getStringExtra returning null. I want the variable to say what it is, so I rename it to `intent` in the declaration, the null check and both extra reads.

This is purely a rename of a method-local variable, so nothing outside onCreate is affected. The null-check logic, the extra keys and the order relative to initForm and fillRecipe all stay as they are. I am deliberately not touching the null-`type` hazard the comment warns about; that is a separate concern. No new test is needed beyond existing coverage still passing, since behaviour is identical.